The activity that creates an order detail keeps a private counter, named only `number`, that tracks how many image uploads for the current food item have succeeded. That name says nothing about what it counts, and its declaration sits far from the dialog setup and retry code that reset it. A reader can easily misjudge its role in deciding when an item's uploads are finished, or in trimming stale URLs and ids before a retry. Give the counter a name that states its purpose. Behaviour must stay exactly the same.

Today `number` is a private int field declared just before `uploadImage`. It is set to zero when the food-item dialog is built. Each successful upload response appends one URL to `imagePathOfFoodItem` and one id to `imageIdsOfFoodItem`, then increments the counter. When the counter equals `imageUploadPath.size()`, the code sends handler message 5. In the retry path, the code uses the counter as the length of the tail to clear from both lists with `subList(size - number, size).clear()`, then resets it to zero and uploads every path again. So the field is the count of uploads that succeeded in the current round. The bare name hides that, and the slicing and the completion check both depend on reading it correctly.

I'm renaming it to `uploadedCount`. I considered a wider cleanup, such as an atomic counter or a per-round result list. That would change behaviour, and this task is about making the existing logic readable, so a plain rename is the right scope. It has to cover the declaration, the reset in dialog setup, the three uses in the retry block, and the increment and comparison in the success callback. The comments already talk about counts of successes and pending uploads and still read correctly with the new name.

The edge cases stay as they are. A failed upload leaves the counter short of the pending size, so message 5 never fires. A retry then clears exactly the entries that round added. I should search the rest of the class for any other reference to `number` that might be this field before finishing. A test should pin the behaviour: message 5 fires only after all uploads succeed, and after a partial failure the retry leaves the two lists holding no duplicates from the earlier round.